The static block in DetailHeaderBinding, which maps view ids to slots in the bindings array, uses raw integers such as 2131363396. A reader cannot tell which view goes to which slot. The ids break silently whenever the resource table is regenerated and the numbers shift. Sibling binding classes share many of these views, and they have the same problem. I want each entry to refer to its view by its symbolic resource name. The slot numbers 1 through 20 must stay exactly as they are, so the binding keeps resolving the same views.

Right now the static initializer of DetailHeaderBinding fills sViewsWithIds with twenty pairs. Each pair is a hard-coded integer id and a slot index from 1 to 20. The integers are frozen resource values. Nothing in the file ties them to the layout, so if the R class is regenerated with different numbering, the binding would look up views that no longer exist and nothing would flag it. The fix is to write each key as its R.id constant. Then the compiler resolves it and a reader can see, for example, that slot 2 is the title and slot 6 is tv_score.

The main risk is pairing a number with the wrong name. I map each integer to its name once and reuse that mapping across the related bindings. Those bindings reuse many of the same numbers: 2131363094 is hwitem_icon_image, 2131364638 is tv_score, 2131364451 is first_text, 2131363027 is iv_arrow, 2131364800 is title, and 2131361987 is hwitem_container. Keeping them consistent catches slips. Some values are easy to confuse. 2131363691 (slot 13 here) is pb_homework, while the nearby 2131363694 in the progress binding is pb_prescription. Slot 19 is hwitem_v19, which is an unclear name, but I keep it as the resource is named. I don't change any slot index or the order of the puts, because the generated bindings array depends on those positions. I also don't pick another approach such as looking up ids by string at runtime: the constants cost nothing and get checked at compile time.

The other binding classes get the same treatment. A few of their entries, whose names I haven't settled yet, can stay numeric for now. Each R.id I use has to exist in the R class this file imports, and that still needs a check. A good test inflates the layout through DetailHeaderBinding and asserts that each of the twenty slots holds the view whose id matches the named constant. That pins down both the names and the indices.